The alphabetical index bar beside the country list often picks the wrong letter. The drawing splits the height into one more cell than there are letters, but touch handling does not, so a touch near the bottom, for example on the last letter, selects a different letter. When the bar is touched again soon after a release, the letter popup can close right after it appears. A cancelled gesture leaves the bar stuck in its pressed state. The popup's letter text is also much larger than intended. The letter under the finger should be the one chosen and shown.

In dispatchTouchEvent the touch index is computed as y / getHeight() times indexes.length. The drawing uses length + 1 cells, and the code's own comment says so. The two scales differ slightly, and the error grows with y, so near the bottom the hit area drifts away from the drawn letters. The simplest consistent fix is to use the same length + 1 divisor when mapping the touch, rather than changing the drawing. Changing the drawing would move every letter and the spacing people are used to. ACTION_CANCEL currently falls through to no reset, so touching and touchIndex can stay set when a parent takes over the gesture. Sharing the ACTION_UP branch fixes that.

In the popup method, handler.removeCallbacks(dismissRunnable) only runs inside the popupWindow == null block. That means it runs only on the very first build. Later, a pending dismiss from the previous ACTION_UP can still close the reused popup. Moving the cancel above the null check makes it run on every call. Separately, setTextSize is given a px value but reads it as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the dip2px result keeps the intended 20dp size.

A test should put a touch inside the last letter's drawn cell, at last * cell + 0.75 * cell where cell is height / (length + 1). It should then assert that popupTextView shows the last letter. Under the old mapping that y probably maps to an index past the end or to a different letter. The test reads popupTextView directly, so that field probably needs to be reachable from the test package; that still needs a look. The test should also send ACTION_UP to leave the view in a clean state.